The bind class for the deep-clean file detail screen no longer fits the fragment and the data beans it works with. Its delete-confirm handler and its "check all" handler still reach for fields and helpers the fragment and beans no longer expose in that form: a raw delete-size field, public checked flags and file lists, a check-all view getter, an unclear adapter call and the old refresh helpers. The binding should use the current API so the screen builds again and behaves as before. The confirm button should still show the size about to be deleted, and check-all should toggle every group and file of the current category, update the icon, redraw the list and refresh the count and delete button.

Today the confirm handler formats cleaner_delete_size with target.deleteFileSize, read when the button is clicked. The check-all handler takes the groups from getGroupsOf(getCurrentCategory()). It sets allChecked to false as soon as one group has its checked flag clear. Then it writes the negated value into each group and into every file in group.files. It sets the icon through getCheckAllView(), pokes the adapter through adapter.b_3.b(), a call whose meaning is unclear, and finally calls refreshSelection() and refreshBottomBar(). The sibling bindings for DeepFileDetailFragment, ClearShortVideoListFragment and LargeFileDetailFragment are moving to isSelected/setSelected, getCleanFileInfos and notifyDataSetChanged, so this file has to follow or it stops matching the beans.

I keep the logic the same and only change the accessors. The size comes from target.getDeleteSizeText(), still read at click time. Group and file flags go through isSelected and setSelected, and the files come from getCleanFileInfos(). The icon is set on target.mIvCheckAll directly, and the redraw uses the plain adapter.notifyDataSetChanged(). The refresh calls become updateSelectedCount() and updateDeleteButton(), in the same order and after the flags change. I split the chained assignment `group.checked = !allChecked` into a local value plus a setSelected call, because a setter can't be chained. I keep getGroupsOf(getCurrentCategory()) as it is, so only the current category is touched.

The edge cases stay as they are. An empty group list leaves allChecked true, so nothing is toggled and the icon switches to unselected. With some groups checked and some not, the click checks everything. The fragment probably needs the new methods and a field mIvCheckAll that this class can reach, and that still needs a check. A test should pin the toggle in both directions, the mixed case and the empty case. It should also check the icon resource and that the count and delete button are refreshed after the flags change.